The hot magazines presenter no longer fits the reworked magazines presenter base and the current analytics and tracking API, so it fails to build alongside the other magazine screens. It needs to compile again while still reporting the "HotMagazinesPresenter" log tag, keeping search off and recording the hot magazines place when the screen shows.

Today the presenter keeps its log tag in a private property and hands it out through an overridden getLogTag(). It also overrides isSearchEnabled(), and in bindSearch() it asks analytics.getCurrentScreen() for the screen before calling tracker.trackScreen with the place. The base presenter now declares logTag as an overridable property, so I make the field an override. Once it is a non-private property, Kotlin generates a getLogTag() getter for it, and the hand-written getLogTag() would clash on the JVM. I keep the accessor but rename it to logTag(). The base no longer declares isSearchEnabled, so I drop the override modifier and keep it returning false. Whether anything still calls it needs a look.

For tracking, I take the screen from mvpDelegate.tag and pass the place to tracker.setCurrentPlace. Place resolution through placeAnalytics.determineAppPlace with hotType = HotType.MAGAZINES stays as it is. The fragments also move from withArguments/withParams to fillArguments, and the nearby presenter from fillBuilder2 to fillBuilder, so the whole family builds together. A test should pin down three things: the log tag value, that search stays disabled, and that binding sets the current place for the MAGAZINES hot type.